The app list fragment calls several methods whose names are unclear and do not match the Fragment or adapter APIs: g(args) for passing arguments, c(true) for the options menu, notifyDataChanged() for refreshing the list, and getPrefs() on AppPreferences. The same kind of calls appear in the sibling fragments. Because of them the screen probably does not build or behave reliably. I want this fragment to use the standard calls so arguments reach it, its menu appears and the list refreshes on resume. Its banner visibility logic should also be checkable from a test.

Today newInstance builds a Bundle with someInt and someTitle and hands it over through myFragment.g(args). onCreateView gets its editor from AppPreferences.getPrefs(getActivity()) and enables the menu with c(true). On resume, after reloading selectedPackages, it calls appListAdapter.notifyDataChanged(). Elsewhere the fragment already uses plain framework names such as getActivity(), setTitle and startActivityForResult. The short names are out of step with that, and I cannot rely on them resolving to the right methods. The other fragments need the same cleanup, with g() becoming getActivity() or setArguments and a() becoming isChecked or setChecked. So this is one pass across the fragments, not a fix in one place.

I will swap each call for its meaningful equivalent: setArguments(args), setHasOptionsMenu(true), notifyDataSetChanged(), and AppPreferences.getSharedPreferences(...). I still need to check that AppPreferences really offers getSharedPreferences, and that the adapter is a type whose refresh method is notifyDataSetChanged. I won't add wrappers that hide the odd names, because that keeps the confusion in place.

I also want updateVisibility(int) and rateLayout to lose their private modifier. A test in the same package can then drive the method and inspect the banner without going through the UI. The important edge case is appCount == 0. There starLockerLayout becomes VISIBLE, and the comment says the rate banner stays hidden even if the app was never rated. A test should pin both of those down. It should also check that a new instance carries someInt and someTitle in its arguments, and that onResume refreshes the list and recomputes visibility from the updated package count.